The electromechanical solid physics class is hard to read and review. Its parameters and locals carry generic names like paramPhysicsFeature, localExpression7 and localm2, so nothing says what each value means. The stress assembly in defineVariables suffers most: it builds the electrostatic and polarization stress terms, and it is hard to check the code against the formula in the javadoc. Rename things in postCreateInit, getAppModeNodes, getChildFeatures, getSDimIndex, materialFrames, defineVariables and getStudyContributions so the names carry the meaning. Behaviour must stay exactly as it is.

The class creates a locked child interface feature under a unique tag in postCreateInit. It returns the Maxwell mode node followed by itself, and it acts on the highest space dimension. In defineVariables it assembles an electromagnetic stress tensor and adds it to SolidDB.Var.fg as a right-hand-side contribution in the er group. The logic holds up. The problem is readability. Every variable is named after its type, many plus a counter. In defineVariables, localExpression1 through localExpression10 plus localm1 and localm2 hide which term is which. Checking it against the javadoc formula, -ε0/2 (S·S) I + ε0 S Sᵀ - n/2 (ce·ce) I + o ce ceᵀ, means tracing every index by hand.

I'm going to rename by role and leave the expressions alone. S becomes eField. The constant becomes eps0. The identity matrix becomes identity. The two field terms become eIsotropic and eDyadic. The n and o parameter variables become b1 and b2. Those names follow the b_{1} and b_{2} symbols that getStudyContributions already prints, so the code and the displayed equation use the same names. The ce vector becomes polarization, to match the \mathbf{P} in that equation. Its terms become pIsotropic and pDyadic, and the result becomes stress. The unused zero vector still gets a readable name, zeroVector. I'll keep it, because deleting it goes beyond a rename. In getStudyContributions the LaTeX symbol strings become eSymbol and pSymbol, and the two builders become stressEq and emStressEq. Every string literal stays the same, so the rendered equations don't change.

Parameters get short, consistent names: feature, env, model, and dim for the int in getSDimIndex. I'll leave setDefaults and the getStudyContributions signature alone for now. That keeps the edit focused on the bodies that are actually confusing. It also avoids touching the parameter names that the StudyFeature argument would force into the discussion. Several methods build an array into a temporary and then return it. In getAppModeNodes, getSDimIndex and getChildFeatures I'll return the array expression directly. That's the same allocation and order, just without the temporary name. I'm not going to generify the raw Vector in getChildFeatures. That changes typing, even if only at compile time, and it isn't the point of this pass.

I could restructure the stress assembly into helper methods per term. I could also reorder the plus chain to read more like the javadoc. I'm rejecting both. The order of eIsotropic.plus(eDyadic).plus(pIsotropic).plus(pDyadic) fixes the expression tree that is handed to SolidExprUtil.toTensor, and the scopeToFeature wrapping has to stay around exactly the n and o terms. A pure rename keeps the generated expressions byte-for-byte identical, and that makes the review trivial.

Some details have to survive the rename. The comment about scoping n and o to the feature still has to sit above the right lines. The unusual closing brace placement after setLocked(true) is harmless, and I won't touch it. None of these names are public API except method parameters, and Java doesn't bind callers to parameter names. Overrides elsewhere should be unaffected. Sibling classes such as the interface feature and the FSI classes use the same naming style, and they would benefit from the same treatment for consistency.

A test should confirm there is no behaviour change. It should check that postCreateInit still produces one child carrying the NOREMOVE and NODEACTIVATE flags, with a locked all-selection. It should check that getSDimIndex returns the max space dimension and that getAppModeNodes returns the Maxwell node first and this node second. Above all, it should check that the fg variable's expression matches the formula. With S a unit vector along x and n and o zero, the diagonal should come out as ε0/2, -ε0/2, -ε0/2. The study contribution strings should also compare equal to the current output.